The orientation choice for the login page on API 26 compares the SDK version against the bare number 26. It does this in both the custom view config and the custom XML config. Readers have to know that 26 means Android O. The check should name the platform version it targets, so the intent is clear and both configs read the same way.

Right now CustomViewConfig reads Build.VERSION.SDK_INT into a local `version` and compares it with the literal 26. CustomXmlConfig compares SDK_INT directly with 26. In both, API 26 gets SCREEN_ORIENTATION_BEHIND and every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The logic is fine. The problem is only the magic number, plus the throwaway local that exists just for one comparison.

I'll compare against Build.VERSION_CODES.O in both places and drop the local. O equals 26, so behaviour doesn't change. I keep exact equality instead of a >= check because the existing comment says only API 26 takes the orientation of the activity behind it. Widening the range would change orientation on newer devices. Both files need the same edit so the two configs stay consistent. A check would confirm that on API 26 the direction is BEHIND, and on 25 and 27 it is SENSOR_PORTRAIT.